When two sessions ask LockService.getLock for the same free object and operation at nearly the same moment, both can come back with true. Each one believes it holds the edit lock, so two users can end up editing the same record together. For a free lock, exactly one of the competing sessions should win, and that needs a test that covers concurrent callers.

Right now getLock reads the entry with getLockVal, and if nothing is there it puts a new value into FLOWLOCK_CACHE and returns true. Between the read and the write nothing stops a second session, so both can see no entry, both write, and both return true. The last write wins in the cache, but each caller has already been told it owns the lock. The renewal branch and the expired-entry branch follow the same check-then-write pattern. I want a distributed lock keyed by the same cache key, held around the whole check-then-write. A local synchronized block would not cover other nodes, and the cache itself offers no compare-and-set that I can rely on here. If the DLock can't be taken within a bounded wait, getLock returns false instead of blocking forever. The lock has to be released in a finally block. The class doc should mention the serialization.

The test should run many separate object ids. For each one, two sessions, "A" and "B", are held back by a shared CountDownLatch so they call getLock at the same time. Exactly one of the two results must be true, which an XOR checks. Each worker sets its own session before it waits. The existing single-threaded key, session and expiry tests should still pass unchanged.